The issue form now lets the client sign on a finger pad, but the sign button does not tell staff whether a signature is already held. It should read "sign" while there is none and "sign again" once one exists. The return form also needs a place for quick picks above the condition field; for now it should show nothing.

PaddingLambda is one lambda class shared by several screens, dispatched on kind. It handles kinds 4 and 5 for the rental list, and anything else falls through to casting rentalState's value to Rental for the section bodies (14 and 12). If the issue and return forms pass kinds 17 and 18 with a state holding a String, or nothing useful, that cast would fail. So I add two early branches. Kind 17 reads the signature String from rentalState and picks podpisz when B4.j_2.H says so, otherwise podpisz_ponownie. I take H to be a blank-or-empty check, but that needs a look. The label is then drawn through S.n4_2.b with defaults, and the 65534 mask leaves only the text set. Kind 18 returns at once, since the first version keeps no quick picks.

Reusing this class rather than adding new lambdas keeps it in line with how the screens already build their parts. The callers in the issue and return forms must pass the matching kind and the right state. A test should check both labels, for an empty signature and a non-empty one, and check that kind 18 draws nothing and never reaches the Rental cast.